The update helper exposes a version-code lookup and listener interface whose only caller, the splash screen, builds a string and throws it away. The dead lookup and its leftover debug-style code should go, so the update and startup flow is easier to follow and maintain.

UpdateManager offers getAvailableVersionCode, which adds a success listener to appUpdateInfoTask. When updateAvailability() is UPDATE_AVAILABLE, it hands availableVersionCode() to an onVersionCheckListener. The splash screen's only use of it concatenates "ReceiveVersionCode: " with the code into a local that is never read. The splash screen also builds an unused "mToken: " string in an else branch, and it declares a DEFAULT_VALUE constant that probably has no remaining use. Nothing acts on any of these, so I'm removing the method, the interface, and those dead locals rather than wiring them into something like logging.

The listener that resumes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS via startUpdate stays untouched. So do the failure listener that falls back to fetchRemoteConfig and the token fetch that runs when no token is stored. Before deleting DEFAULT_VALUE and the interface, I still need to search the project for other references. The compile check is the real test, along with confirming that startup still reaches remote config when the store gives no answer.